Tapping 提醒我 on a home-page sale that hasn't started shows the "我们会在活动前通过推送消息提醒你" toast once the user is logged in, but the reminder is never recorded for that user. We want the request actually kept against the user, so the promised push reminder can be sent.

Right now the test for row 33 only checks the surface: a visitor is asked to log in, and once logged in, tapping tvSaleTips produces the reminder toast without opening a WebActivity. Nothing pins down that the server stores anything, so a client or fake server that just shows the toast passes. The toast promises a push before the sale, which means the reminder has to live on the user record. It most likely belongs in the server store, since that is where the push would be driven from, rather than in client-side state.

On the backend side, the store's user model probably needs a saleReminders collection, and the reminder endpoint needs to add the sale's id for the logged-in user. Both of those still need a look. The test should assert that "HP2", the not-yet-started sale in the fixture, is in server.store().userByMobile(JobSteps.MOBILE).saleReminders after the tap. The existing toast and no-WebActivity checks stay as they are, and the comment should say the reminder is kept for the user.